The app can crash when it builds the user-location station while the current position has a coordinate but no floor, edge or matched point. It can also crash when a venue lookup returns nothing. In those cases the location station should simply not be added, and the venue UI update should be skipped. The app should not fail.

In addLocationStation, longitude and latitude start at -1. They are filled from currentLocation.getMatchingPoints().coordinate when a position is available. The only guard before building the DestinationLocation is that both values differ from -1. That call then reads currentLocation.floor.id and currentLocation.edge.id, and probably the matching points again. A coordinate can be present while floor or edge is null, so the code can dereference null. I want to extend the existing condition so it also requires a non-null floor, edge and getMatchingPoints(). When any of these is missing, the station is not added, which tightens the documented rule that the station is added only when a coordinate was found. I will update the javadoc to say the same. I am not adding an early return or a separate fallback, because the code already has one condition that gates the whole block.

In the venue fetch callback, the result of getVenueByID can probably be null when the venue is not stored. The code calls result.getScheduleList() straight away. A plain early return when result is null leaves the station unchanged. Tests should check two things: a location with a coordinate but a null floor or edge adds no station, and a missing venue leaves the schedule list untouched without throwing.